Several adapters and fragments use locals named with a trailing digit, such as layoutParams1, liveState1, viewGroup1 and refreshLayout12. These names hide what each value holds and are easy to mix up with nearby names. Each should say what it holds, with no change in behaviour.

In SlowLiveAdapter's view holder, the cover's FrameLayout gets its width set to containerWidth. Then a second LayoutParams, named layoutParams1, is fetched from viewCoverFloor, given the same width and set back. The name only says it is the second layoutParams, not that it belongs to the floor overlay. I'll call it floorParams. It stays a separate local rather than reusing layoutParams, because the two views each own their params object. The logic stays identical: same width, same setLayoutParams call.

The same cleanup applies elsewhere. In MyRVAdapter the tvDesc params become descParams. In BannerAdapter, liveState1 becomes liveStateText in all three places it is read, including both TextUtils.equals checks. In AttentionGridBinder the inflated view is just view. In the two search fragments the lambda parameter becomes layout; it is unused, so nothing shifts. There is nothing new to test. A build plus a quick look at these screens confirms widths and live-state colours still apply.